The pull-to-refresh spinner colours in the course list screen are written as bare negative decimal integers. Nobody can tell what colours they are or edit them confidently. They should be readable as colours, and the spinner must look exactly the same as today.

In `CourseListActivity`, `mSwipeRefreshLayout.setColorSchemeColors` gets -12355515, -1814632 and -13652959. These are packed ARGB ints, not resource ids, but in signed decimal you can't see the alpha or the RGB channels. I convert each one to hex: 0xFF437845, 0xFFE44F98 and 0xFF2FAC21. I check that each matches its old value bit for bit, so all three stay fully opaque and the rendering doesn't change. The existing comment about three ARGB colour values then matches what the code shows.

The divider nearby uses `ContextCompat.getColor` with a colour resource, so moving these into colours.xml is an option. Hex literals are the smaller, no-risk step. The same three literals appear in `JinriActivity`, `ImageListActivity` and `ClassNoticeActivity`, so I convert them there too and keep the screens consistent. Any check should confirm that the ints passed are numerically identical to the old ones.